The route composables are being gathered under one holder with names that say what they draw, but this action-button dispatcher still calls the old generic entry points. It should render the route header for kind 0 and the pending-changes banner for every other kind.

Right now the dispatcher casts its composer argument, switches on `kind`, and calls `RouteComposables.routeContent` for kind 0 and `RouteComposables.routeDetailsContent` for anything else. In both branches it passes `item`, `onAction`, the composer, and a changed value from `t0.b_2.x(1)`. The route composables are being consolidated. `RouteDetailContent` now calls `RouteHeader` where it used to call the start card, and `PendingChangesBanner` where it used to call the summary. `RouteComponents` call sites are also moving to `RouteComposables`. This dispatcher should use the same names, so that one function is not reachable under two names. The old names probably stop resolving anyway.

I am only swapping the two targets. The switch shape, the default branch and the `x(1)` changed value all stay as they are. I am not adding a separate case per kind. I also need to update the comment that names what each kind renders. A test should pin down that kind 0 reaches `RouteHeader` and that any other kind, including negative values, reaches `PendingChangesBanner` with the same arguments.